The workout run screen has fallen out of step with the rest of the app. The plan model, the statistics record, the stored-preferences helper and the plural-string helper now use different names. The run screen still refers to the old ones, so it no longer builds. The screen should work as before, against the current model. A finished run should still advance the plan to its next day and count the run. The saved record should still note which day it was and when it started. Plurals and the dialog title should still display correctly.

The run screen does its work through one set of names. It picks today's exercises by reading a stored variant index through AppPrefs.getVariantIndex and taking that index modulo workout.variants.length(). It creates an ExerciseItem and fills in number, a 1-based variant, and startTime. At the end it sets the duration in whole seconds from startTime. It then moves the variant on with setVariantIndex and raises the workout count. It shows the title through workout.name, formats plurals through Program.getPlural, and chooses the per-side reps text through ex.perSide. None of these names match the model any more. The new AppPrefs stores the plan's position under getDayIndex and setDayIndex, keyed "day_" plus the id, and describes it as the day the plan view shows and the next run takes. The sibling plan screen and the group list read days, title, day and getQuantityString. So the model now speaks of days and titles, and this fragment is the part that was left behind.

I could add shims with the old names to AppPrefs and Program and leave the fragment alone. That would keep two words for one idea, variant against day. The new AppPrefs uses the "day_" key, and the plan view reads that same position. If this screen wrote it under a different name, it would be harder to see that both sides agree. So I am renaming at the call sites. Each use maps one to one: startTime becomes date, number becomes day, and variants becomes days. getVariantIndex and setVariantIndex become getDayIndex and setDayIndex. name becomes title, getPlural becomes getQuantityString, and perSide becomes isDouble.

The behaviour must stay exactly as it is. The duration is still the current time minus the start, divided by 1000. The comment's example of 125400 ms giving 125 still holds. The rotation is still (index + 1) modulo the day count, so with three days index 2 wraps to 0. On load, the stored index is still reduced modulo the day count, so a stale index of 4 with three days picks 1. The record's day stays 1-based. The check after saving, which flags the rate prompt at every fifth record, does not change. The workout count is still read and written through getWorkoutCount and setWorkoutCount, which already match the new AppPrefs.

When a record is restored from savedInstanceState, it keeps its original date. The saved duration therefore still covers the time before the screen was recreated, as the existing comment says. The single-letter AlertDialog.Builder calls (r, f, n) are unclear, but they are not part of this rename. I am only changing the argument passed to r, from name to title.

Other code needs checking too. The plan screen's "repeat" label matches result.day against dayIndex + 1. That works only if the day I write here uses the same 1-based numbering, which it does. I should also confirm that CalorieCalculator.getExerciseCalories reads date and day, not the old fields. Anything that still reads a stored variant index or uses the old names elsewhere will probably need the same rename.

A test should finish a run of a three-day plan whose stored day index is 2. It should then check that the stored index becomes 0, that the workout count goes up by one, and that the saved record has day 3. It should also check that the record's duration is the elapsed milliseconds divided by 1000 from date. A second case should start with a stored index of 4 and check that the second day's exercises load and the record has day 2.